On the circle page, scrolling the recommended or new feed down is supposed to hide the publish button. When the home screen is recreated, for example after the phone is rotated, scrolling the feeds no longer hides the button. The button should hide on scroll every time the feeds are shown.

ZoneFragment attaches the FabScrollListenner to the child lists itself. It checks whether findRecFragment.rvFindrec and findNewFragment.rvFindnew are non-null. If a list's view is not bound yet, it quietly skips attaching. That ordering holds on a first launch, probably by luck. After recreation the child fragments are restored separately and their RecyclerViews often don't exist yet when the parent runs this code, so no listener is ever attached. The parent is also reaching into child fields, which is fragile. The fix is to let each child attach the listener where it creates its list, right after setAdapter, passing getParentFragment() cast to HideScrollListenner. That way the listener exists whenever the list exists.

Both ZoneFragment variants need their null-checked attachments removed so no list gets a second listener. In one variant, initListener then drops its fragment parameters. Both FindRecFragment and FindNewFragment variants get the same line. The cast assumes the parent is always the ZoneFragment, which implements HideScrollListenner. That likely holds, but it is worth checking that nothing else hosts these fragments. A test should build HomeActivity, recreate it, idle the main looper, scroll rv_findnew down, and assert that fabu_thread is hidden or hiding.